DebugPremiumBinding, the binding for the debug premium switch row, is still written against an in-house binding helper instead of AndroidX data binding's ViewDataBinding. Other generated bindings are moving to AndroidX. This one should build and run the same way, so all bindings share one base and stay consistent.

Right now DebugPremiumBinding fills its four slots through BindingMapper.mapBindings(view, 4, null, sViewsWithIds). Its onFieldChange override takes (localFieldId, fieldId, object), which is the in-house contract. Once the parent SwitchRowBinding sits on ViewDataBinding, probably in the same move, that signature no longer overrides anything. The class also lacks setVariable, which ViewDataBinding declares abstract. So it will not compile. I am not adding a compatibility shim for the old mapper. The sibling bindings all call ViewDataBinding.mapBindings directly, passing null for the component. I follow that so there is one mapping path.

The changes are: swap the import and switch to mapBindings(null, view, 4, null, sViewsWithIds) with the same slot count. Reorder onFieldChange to (localFieldId, object, fieldId) and keep it returning false, since nothing is observed. Add setVariable returning false, since this layout declares no variables. SwitchRowBinding and the other binding classes still need a look to confirm they match. A test should inflate the row and check the switch and text views are mapped to their slots. It should also check that setVariable and onFieldChange return false.